When a request on the safety maintenance commit screen fails, the pull-to-refresh spinner stops but nothing tells the user why. They see no feedback and may think the screen is stuck or the data is current. A failed request should show a short message asking the user to check their network.

In SaferCommitMaintainActivity, two request callbacks handle failure the same way. Their onFailure calls smartRefreshLayout.finishRefresh() and logs reasonObj under the "assistant" tag. That log is only visible to developers, so a user whose request fails gets the spinner closing and nothing else. The fix is to show a toast in each onFailure right after finishRefresh, using ToastUtils.showToast with the activity as context and the text "请检查您的网络". I'm keeping the existing refresh-finish and logging calls unchanged.

I'm using the ToastUtils helper rather than a raw Toast so the message looks like the ones elsewhere in the app. PerfectInfoActivity gets the same treatment, but with its own submit-failure wording. The network message assumes most failures here are connectivity problems. That is probably true, but reasonObj isn't inspected, so it is a generic hint. A test should trigger onFailure on each of the two requests and check that the toast text appears and the refresh layout still stops.